Data-bound image views load pictures through different helpers. The profile avatar goes through one loader, while goods, detail and project images go through another. All image loads that come from layout bindings should share one entry point, so placeholders, sizing and null URLs behave the same everywhere.

On a dirty avatar flag, the profile binding calls ImageLoadKt.loadNetImage. It passes the avatar URL, 62 by 62, false, a placeholder drawable from AppCompatResources and null. When the user is logged out, that URL is null. GoodsItemBinding, DetailPageBinding and ProjectDetailBinding use ImageLoadKt.loadImage with the same argument shape: a 48, 72 or 75 size, a placeholder and a URL that may be null. Because the binding sites are split across two functions, the same attribute can resolve to different logic depending on the layout. That is probably why null handling or placeholders differ between screens.

I could point everything at loadImage. But loadImage and loadNetImage are probably also called directly from code, and changing either one would change those callers. A dedicated binding-only function taking the same seven arguments keeps those callers as they are and gives layouts one target. Every binding class that calls either helper has to switch to it, and whether the old helpers are still used still needs a look. A test should check that a null avatar URL on logout shows the placeholder at the requested size, and that a valid URL loads the same way in each view.